Saved widget, rates and news settings can name a currency the app no longer knows, for example one that has since been removed. That currency is read back as an empty entry and not handled. An unknown base or pair currency should fall back to USD, and unknown entries should be dropped from currency lists, so old saved data still loads cleanly.

Today each data class, such as WidgetCurrencyData, WidgetCurrencyRateData and its rates, CurrencyRateControllerData and NewsControllerData, looks up a currency through Currency.CURRENCIES_BY_NAME inside a try block. The USD fallback runs only when reading throws, for example when the key is missing. A name that is present but unknown makes the map return null. Nothing throws, so the field is stored as null. In the list loops, the null is added to myCurrencies, and code reading those fields later has to cope with null.

For single fields, I plan to assert non-null right after the lookup with Assert.argNotNull. That keeps the existing catch as the one fallback path instead of adding separate null branches. For lists, I will skip names that CURRENCIES_BY_NAME does not contain, because throwing there would send the loop to the default list and discard the user's valid choices. In this widget test I want to pin down the following. A base of XXX with myCurrencies of XXX and EUR serialises with USD as the base and EUR as the only list entry. The rate data, with XXX in all three slots, comes back as USD for all three.